The feed aggregate screen starts a repeating timer that keeps firing after the screen is closed. The callbacks keep running against a destroyed activity, which wastes work and keeps the activity alive. The timer should stop when the screen goes away.

Right now onCreate creates a MyListerner as a local variable, calls run(), and attaches an OnTestListening callback. run() posts an anonymous Runnable that fires the listener and then reposts itself every PERIOD. Nothing ever removes it. The handler's queue holds the Runnable, the Runnable holds the listener, and the listener probably holds the activity. So after the activity finishes, the loop keeps ticking and the activity stays in memory. There is also no reference left to cancel it with, because the MyListerner is local and the Runnable is anonymous.

I'm making the Runnable a named field, tick, so run() and a new stop() can both call removeCallbacks on it. run() clears any pending tick before posting, so calling it twice doesn't start two loops. In the activity I'm promoting mlister to a field and calling stop() in onDestroy before super.

A test should finish the activity, advance the looper past PERIOD, and check that the listener no longer fires. It should also check that a double run() produces one tick per period.